On the add-camera screen for the wireless (turn_wireless_camera_activity) flow, tapping Next does not reliably pass the camera's user name, password and type on to the Wi-Fi information step. It should store and forward the values the user typed, plus the add-camera type, so that the Wi-Fi setup step works with the right credentials and camera type.

When addCameraType is "turn_wireless_camera_activity", AddCameraWifiNextClickListener reads the four inputs into the activity. It puts the user and password into cameraUser and cameraPwd, then puts those into the camera_user and camera_pwd extras. It sends cameraType as camera_type. The activity's own fields for these values are userName and password, which the rest of the screen probably uses. So the listener writes to, and sends from, fields that are not the ones the activity works with. Its camera_type also comes from a different field than the addCameraType it has just checked.

I am not adding extra copies to keep two field sets in step. I will point the listener at userName and password for both the assignment and the extras, and send addCameraType as camera_type. That is a String, and it is probably the type GuideWiFiInformationActivity reads the extra as; I need to confirm that on the receiving side. I will leave the extra key names as they are so the next screen still finds them. The name, DID, audio Hz, Wi-Fi config and device type extras stay the same. Any other code that still refers to cameraUser, cameraPwd or cameraType in the activity needs checking. A test should enter a user and password in this flow and assert that the started intent carries those strings and the add-camera type string.